Throughout the workspace member code, WorkspaceMemberViewHolder is imported under the alias StrictViolation. The adapter and every member click or menu listener refer to the holder by that misleading name. That makes the code hard to read and search, and it suggests a strict-mode problem that doesn't exist. References should use the class's real name everywhere.

Right now WorkspaceMemberAdapter imports WorkspaceMemberViewHolder as StrictViolation. onCreateViewHolder returns a StrictViolation, and onBindViewHolder casts the RecyclerView.ViewHolder to StrictViolation. The comment explaining that cast also says StrictViolation. The listeners in workspace.member do the same thing: ChannelClickListener, ChannelSecondaryClickListener, ChannelMemberMenuItemListener, ChannelMemberPopupListener, ChannelMemberIdClickListener and the Twitter, Facebook, Telegram and Instagram link listeners each import the alias and type their private holder property with it. Why the alias exists is unclear. It has no behavioural role, because it only renames the type.

I'll drop the alias and use a plain import of WorkspaceMemberViewHolder in every one of these files. I'll also update the cast, the constructor call and the comment. Keeping the alias in some files would leave the confusion in place, so the rename has to cover all of them in one go. Any file still using the name StrictViolation without the alias import would fail to compile. The compiler will therefore flag a file where I change the import but miss a use, but not a file I miss entirely, so it's worth a grep for the alias to confirm none remain. Behaviour stays the same, so no new test is needed. The existing build and adapter tests just need to pass.